Frames converted from camera `YUV_420_888` images to NV21 come out wrong. The frame reports a width, height and length taken from the plane buffers' remaining byte counts, not from the image size. When luma rows are padded, the last luma row is overwritten by chroma data. For planar images with pixel stride 1, the VU section is scrambled: pairs are duplicated, the row padding is skipped in the wrong place, and the last chroma row is never copied. Downstream consumers get corrupt pixels and bogus dimensions. The conversion should give the image's real size and a correct NV21 layout for padded, interleaved and planar inputs.

In `imageToYuvFrame`, the `FrameBuffer` metadata is plainly wrong. `frame.length` is `planeY.remaining()`, `frame.height` is `planeV.remaining()` and `frame.width` is `planeU.remaining()`. Those are byte counts of the buffers, which include padding and chroma subsampling, so they have no fixed relation to the image. The method already holds `width` and `height` and sizes `frame.bytes` from them. The fix is to report `width`, `height` and `width * height` as the luma length.

The padded luma loop copies `width` bytes per row and then checks whether the buffer still has room for `yRowPadding`. If it does, it skips the padding; if not, it breaks. The trouble is that `offset += width` comes after that check. Cameras often leave the last row unpadded, and on that row the loop breaks before `offset` moves. Chroma writing then starts at the start of the last luma row and overwrites it. Moving the increment to right after the `get` fixes this, and the early exit stays as it is.

The planar branch (`pixelStride == 1`) is where most of the damage is. The inner loop runs `j <= vOffset`, which copies `vOffset + 1` VU pairs per row instead of `width / 2`. It skips padding mid-row when `j == yRowPadding`, which uses the luma padding and a position that has no meaning for chroma. The outer loop stops at `halfHeight - 1`, so the last chroma row is lost. I'll copy exactly `vOffset` pairs per row over all `halfHeight` rows. Between rows I'll skip `planes[1].getRowStride() - vOffset` bytes, the chroma plane's own padding, because the chroma row stride is not the luma one. I won't skip after the last row, since that row may be unpadded and moving the position past the limit would throw. I'm keeping the `halfHeight - 1` bound for the interleaved branch. That path handles its final, shorter row in its own way, probably after the loop, and I don't mean to change it.

I'm not reusing `yRowPadding` for chroma, even though the old code hints at it. That only works when the chroma row stride is a fixed function of the luma stride, and nothing guarantees that. Reading the stride from the U plane is direct and costs nothing. I'm also assuming U and V share a row stride, which `YUV_420_888` promises.

There are edge cases to keep in mind. Any plane's last row may be unpadded, so each skip must be guarded. With pixel stride 2, the V buffer views V0 U0 V1 U1 and so on, and can end on a V with no trailing U. The interleaved test therefore checks only the luma plus the seven VU bytes that are really there, not the last byte of the array. `frame.bytes` stays at `width * height * bpp / 8`.

The tests need tiny fake `Image` objects with hand-built planes: 4x4 is enough to carry row padding, an unpadded last row and two chroma rows. One case has padded interleaved planes with row stride 6, and should pin width 4, height 4, length 16, intact luma, and V/U order from the V buffer. The other has planar chroma with stride 3, and should pin the whole 24-byte NV21 output as exactly one VU pair per chroma sample, including the last row. I'll add both to the existing capture session test class, since it already runs under the Android test setup.